The seat layout class has fallen out of step with the seat and table code around it. It still reaches seat data through an `info` field and calls `bindTable`, `setState` and `setHighlight` on seats. It also reads `autoPlay2` from the table. The seat class now keeps its data in `playerData` and uses `setStatus` and `refresh(table)`. Some of the layout's own method names no longer match what callers expect. The layout needs to line up with the current seat and table members so it builds and reads consistently with the rest of the table code. Its behaviour must not change.

The seat layout does three main jobs. It positions the seats and binds the local player's seat to the table. It looks seats up by user id. It runs a few whole-table checks. The seat class now names its data object `playerData` and exposes `setStatus` and `refresh(table)`. The layout still uses `info`, `bindTable` and `setState`, so it refers to members that are gone. On the table side, the local-seat setup should go through `applySettings(playerData)`, and the single-ready-seat check should read `autoPlay` instead of `autoPlay2`. The reset loop should call `setChipsVisible(false)` instead of `setHighlight(false)`. I still need to confirm on the table and seat classes that each of these targets exists with the signature I expect.

I am renaming the layout's own methods as well, so callers see consistent names: `updateMarker`, `hasWinner`, `isSingleActive` and `resetSeatValues`. The message handler already calls layout methods by the new vocabulary, such as `hideEffects` and `showSeatEffect`, so its call sites probably need the matching names. I'll search the project for every remaining use of the old names and switch them, instead of keeping old-name wrappers. Wrappers would keep two vocabularies alive, which is exactly what causes this drift.

The logic of each method stays as it is. The turn-marker method still acts only when the seat exists and its turn is pending. The lookup still compares user ids. The any-active check still returns true on the first active seat. The single-seat check still counts seats that are not full and are ready, and returns true only when the count is exactly 1 and auto-play is on. I'll update that check's comment to name `autoPlay`. A test should pin down that exact-count rule: no qualifying seats, one, and two, each with auto-play on and off. It should also confirm that the id lookup returns null when no seat matches.